The login screen's phone-number field is named `mInputPoneNum`, a misspelling of "Phone". That name also shows up in the missing-view error messages. Rename it to `mInputPhoneNum` so the code reads correctly and errors name the field properly. The field still binds to the same view and behaves the same.

The login binding looks up `R.id.et_phone` with `findRequiredViewAsType`, casts it to `EditText`, and assigns it to `target.mInputPoneNum`. The quoted text "field 'mInputPoneNum'" is what appears in the exception when the view is missing. `unbind` sets the same field to null after it checks that bindings haven't already been cleared. The typo is therefore in four places: the field declaration in `LoginActivity` (probably annotated with the bind id), the assignment here, the null assignment in `unbind`, and the description string. All four have to agree. If I renamed the field but left the binding assignment alone, the build would fail.

I'm renaming rather than adding an alias because this is only a spelling fix. The view id `et_phone` and the `EditText` type stay as they are. The same kind of fix is going into `CustomizeWorkDaysDialog`, where `mLinearLayouSaturday` becomes `mLinearLayoutSaturday`. I still need to search `LoginActivity` and any other code for remaining uses of the old name. The best check is a compile plus a login-screen test confirming the phone field binds and is read correctly.